The converter forgets what was typed. Opening a unit picker, swapping units or visiting another tab and coming back leaves the input empty. Changing a unit also keeps the previous pair's result on screen until the next conversion, and a currency pair with no stored rate keeps showing the old pair's number, which is misleading. Feet-and-inches and pounds-and-ounces values also need to be enterable as two parts. The typed text should survive navigation, and a result should only ever belong to the units currently chosen.

Today the view model reads both stored inputs from the `SavedStateHandle` once, into private values that nothing updates or exposes. The screen holds its own remembered input, which starts as "". That state is lost whenever the screen is composed again after the picker or another tab has been on top. The screen also always passes "" as the second input to `convert`. In `convert`, a `NoSuchElementException` (no rate for the currency pair) is only logged, so `_state` keeps the earlier result. `selectUnits` just overwrites the unit queries, so a result from the old pair lingers.

I want the view model to own both inputs. I'll make them public `MutableStateFlow`s of `TextFieldValue`, seeded from saved state, and add `setInput(second, text)`. It writes the flow with the cursor at the end and also writes the saved-state key, so the text outlives the screen and process recreation. A `rememberSaveable` in the screen would be the other option, but the view model already has the keys and the saved-state plumbing, and it lives across the navigation I care about. The screen then reads `input1Field` and `input2Field` and routes keypad input through `setInput`. It also passes the second field, which is needed for the inches or ounces while the left unit is foot or pound.

In `selectUnits` I'll cancel the running job and reset `_state` to `IdleState` only when a unit id actually differs from the current query. Returning to the same route, for example after a tab visit, must not wipe a valid result. The no-rate branch also resets to `IdleState`, while invalid expressions still keep the last result, and I'll update that comment to match. Tests should pin down that the input survives picking, swapping and a tab round trip. They should also check that a pair with no rate shows an empty result, that picking a left unit from another group clears the result, and that 5 ft 11 in converts to 1.803 m.